The free active coupons screen builds its next-page request URL from a shared base-URL helper. That helper is not tied to the environment the app is currently running against. Paging should hit the same host as the rest of the visit flow, so requests stay consistent when switching environments.

In CouponFreeActiveViewModel, the paging URL is built as getBaseUrl() plus nextPage, then "&city=" and cityParams. The comment above it explains that nextPage already carries its query string, so the city is appended with "&". The problem is where the base comes from. getBaseUrl() lives in com.brilario.common.extension, and it probably resolves the host independently of the app's active environment configuration. That can send coupon paging to a different server than the one the user is working against.

I want the app's EnvConfig singleton to supply the base, via EnvConfig.getInstance().url, and I will drop the now-unused import. The path and city concatenation stays exactly as it is. I still need to check that EnvConfig's url ends with a slash the way the old base did, because nextPage starts with "coupons?page=2". I also need to check that EnvConfig is initialized before this view model loads a page. A test should confirm that with nextPage "coupons?page=2" and an empty city, the request goes to EnvConfig's url followed by "coupons?page=2&city=".